The BlockState accessor named getMaterial() actually returns the Block, while getMaterialInfo() returns the real Material. Callers write `Block block = state.getMaterial()`, which reads as a contradiction and invites bugs. The accessor should be named getBlock(), so the name matches the Block it returns, and every caller should read clearly.

In the acacia tree generator, the placement check passes `world.getBlockState(...).getMaterial()` to canPlaceOn. The ground check stores the same call in a variable typed Block and compares it to Blocks.GRASS and Blocks.DIRT. So getMaterial() already returns the Block. Meanwhile getMaterialInfo() on the same state returns things like Material.LEAVES. Two accessors whose names swap meaning is confusing. The leaf code shows the muddle best: it has a BlockState named block and a Block named material. I am renaming the Block accessor to getBlock() rather than trying to merge the two, because getMaterialInfo() is used separately for real Material checks.

This is a pure rename, so behaviour must not change. The grass-or-dirt rule and the height bound `pos.getY() >= 256 - i - 1` stay as they are. Every caller must move to the new name in one go, or the build breaks. That includes the spruce feature, the leaf block, the water path evaluator, the dirt block, the spawn helper and the combat tracker, and probably more. For tests, the existing tree generation, pathing and snowy-podzol behaviour should produce the same results as before.